The test classes for the phone game repeat the same two helpers. One fetches the first hero from GameCore's players array. The other counts how many of an item sit in the bag by scanning GameCore's slots. TownTest and HeroPagesTest each carry a private copy of the count loop, and both spell out the players lookup too. When the game's field layout shifts, every copy has to be fixed by hand. The tests should share a single definition of each lookup while keeping the same assertions and behaviour.

Right now TownTest reads the hero inline with ((Object[]) Phone.get("GameCore", "players"))[0] in three places: its gold() helper, the gold set before the town entry opens, and the hero local before gold is set to 265. It also has a private count(itemId) that walks the slots Vector. For each slot it compares the typeId of the slot's hero against the item id, returns slotIndex on a match and 0 otherwise. HeroPagesTest has the same count loop word for word and a private hero() wrapping the same players lookup. The copies are identical, so there is no behaviour to reconcile.

I'll move both helpers into Phone, the shared test helper that already holds get, field, intField and set. That way each test class drops its private copies and calls Phone.hero() and Phone.count(id). A common base class for the tests is another option, but the tests already lean on Phone as a static toolbox, so a base class would add a second place to look for no gain. Phone then needs the java.util.Vector import, and HeroPagesTest no longer needs its own.

In TownTest I'll swap the inline lookups and the count calls in the lottery test. That includes the before[] snapshot over ids 0 to 13 and the after check that the spun item's count rose by one. The hero local before setting gold to 265 collapses into a direct call. Nothing about the assertions changes. If the suites still pass unchanged, in particular the spin costing 266 gold and the not-enough-gold flag, that confirms the move is a pure refactor.